When an event is added for a group that is not yet cached, the cache creates a fresh empty list, so the group's previously stored events are hidden until reload. Deleting an event can also leave its record store open if the delete fails. Both should behave correctly.

Today, when an event is added and eventsById has no entry for its groupId, the code builds a new empty Vector holding only the new message and caches that. Any events already persisted for that group are never merged in. From then on the cached list looks complete but is missing the stored history, because lookups find the entry and presumably never reach storage again. The fix is to populate the list through loadEvents(groupId) before appending, and to fall back to an empty Vector when it returns null. loadEvents is probably what the normal read path already uses, which keeps the two paths consistent. I still need to check that loadEvents does not itself put into eventsById or notify observers, since that could produce a double entry.

In the delete path, the record store opened via RecordStore.open is closed only if deleteRecord succeeds. If it throws, for example because the record is already gone, close is skipped and the store stays open. Wrapping the delete in try/finally makes close always run, and the outer catch still reports the exception. A test should add an event to an uncached group that already has stored events and check that the cached list includes both. A second test should delete a missing record and then check that the store can still be reopened and used.